The coupon search results request in CouponSearchListActivity uses misleading local names. The HomeApi service is held in a variable called "retrofit", and the result list is called "itemOutShopRecycleBeans" even though it holds ShopShopBean items. Readers can mistake these for other types. The names should match what they hold, and behaviour must stay exactly the same.

In shop_search I build a HomeApi through Novate.NetworkApiBuilder and store it in a local named retrofit. That name suggests a Retrofit instance, but the chain already calls getRetrofit().create(HomeApi.class), so the value is the API interface. The onNext callback's parameter is named itemOutShopRecycleBeans, which looks left over from some other bean type. Its declared type is List<ShopShopBean>. Both names make the page-loading logic harder to follow, especially next to handleLoadMore and its page-size comment.

I'm renaming the local to homeApi and the parameter to shopShopBeans, and updating every use inside the method: the shop_search_coupon call, the null and size check, and the handleLoadMore argument. I'm keeping the scope to these two names. I'm not changing the page size of 10, the empty-page handling, or the waiting dialog. Both names are local to this method, so nothing outside it needs to change. There is no behaviour to test. A compile plus a quick search run showing results load and pages still advance is enough.